The search screen's product binding listener does not build: its bind callback does not match the Epoxy model-bound listener interface, and its constructor parameter names do not fit how callers construct it. The search listing bindings need to compile again and keep working the same way.

ProductBindListener implements OnModelBoundListener, but its override is a two-argument method called `i`. That is not the interface's callback, which is `onModelBound` and takes the model, the holder and a position. As written, the class probably fails to compile, and the listing binding never runs. I'll rename the override to `onModelBound`, add the `position` parameter and leave the `when (viewType)` body as it is. PromotionBindListener has the same unclear `i` override and needs the same fix.

The constructor currently declares `viewType`, `product` and `fragment` as properties. Call sites probably pass named arguments such as `gridMode`, `listing` and `listener`, the way ProductDetailsClickListener is being reshaped. I could rename every reference inside the long bind body, but that is more churn. Instead I'll take plain constructor parameters under those names and assign them to the existing `viewType`, `product` and `fragment` properties, so the body stays untouched. `isFavorite` stays as it is. A test should check that binding in mode 0 still casts the holder to ViewHolderListingBinding and fills it from the product.